On the game-start warehouse screen, dragging the cargo knob past what the player can afford is refused, but the knob still moves. Its position then runs ahead of the cargo actually bought, so a later drag back can refund cargo that was never paid for. The knob should stay put when a purchase is refused, and refunds should only return what was really paid.

In GameStartWareHouseCenterButton, the move handler computes money as CARGO_BUY_MONEY[worldIndex] times (actualIndex - newIndex). It calls updateCenterButtonPosition(newX) before any affordability check, and only then decides whether to add money. A refused purchase therefore still moves the button, and the code's own comment admits this. The knob's index drifts away from the cargo count. Moving back then looks like a refund of cargo that was never bought, which probably creates money. My fix is to refuse early: when money is negative and getMoney() + money would drop below zero, return true before moving the button. The existing condition after the move can stay as it is. Clamping the knob to the largest affordable position is another option, but plain refusal is what the current comment already describes as intended.

I'm adding a test to QuestPlayTest. It starts the warehouse at 300 and sets money to 150. A drag two steps right costs 200 and should be refused, leaving cargo at 0 and money at 150. Moving to one step and releasing should then give 1 cargo and 50 money.